The suffixed names in the view binding for `CompanyArchiveListFragment` (`target9` for the field, the constructor parameter and the local in `unbind`) are unclear and don't match the plain naming used elsewhere. Related bindings such as `MeitiXinxiGuanlianActivity_ViewBinding` have the same problem with `activity2`. I want these bindings to use the plain name (`target`, `activity`) throughout, so they read consistently and are easier to maintain. The bindings must behave exactly as they do today.

`CompanyArchiveListFragment_ViewBinding` extends `SingleListFragment_ViewBinding` and keeps its own reference to the fragment in a field named `target9`. The constructor passes the fragment and source view to `super`, stores the fragment, and binds `tvWarning` and `lyLoginedWarn` through `Utils`. It also keeps the banner view in `lyLoginedWarnView` and attaches a `LoginWarnClickListener` built from `this` and the fragment. `unbind` copies the field into a local, throws `IllegalStateException("Bindings already cleared.")` if that local is null, clears the field, nulls both view fields and detaches the click listener. The trailing digit says nothing about meaning, and why it is there is unclear. That is the only thing wrong here.

I'll rename the field, the constructor parameter and the local in `unbind` to `target`, and update the comment that refers to it. The subclass still needs its own field rather than reaching into the parent's. The parent's field is probably private, which is what the sibling activity binding's comment says about its own parent. A private field of the same name in the superclass doesn't clash in Java, so `target` is fine. Inside the constructor and `unbind`, the parameter and local shadow the field, so every write to the field has to stay qualified as `this.target`. Otherwise the assignment or the null-out silently targets the local. The same care applies to `activity` in `MeitiXinxiGuanlianActivity_ViewBinding`. Other bindings with suffixed names probably need the same treatment.

A test should check that behaviour is unchanged. After binding, `tvWarning` and `lyLoginedWarn` are set and clicking the banner reaches the fragment's handler. After `unbind`, both fields are null and the banner has no click listener. A second `unbind` throws `IllegalStateException` with the "Bindings already cleared." message, which fails if the field stopped being cleared.